The exit confirmation dialog shown during a game (the "TẠM DỪNG" pause box with "VỀ MENU" and "CHƠI TIẾP") is written against unclear short names: a base class called e_2, actor methods like m0, o0 and B0, a click listener from our own package, and the timer helper r0. Nobody can tell what it does without tracing every call. Rewrite it against the standard libGDX scene2d types and method names so it can be read and maintained, as the sibling dialogs are being rewritten. Returning to the menu must still stop pending timers and game threads, lock the table, and bring the main menu back correctly.

Today the dialog extends f.b.a.y.a.e_2 and builds itself with calls whose meaning I have to infer from use. Matching them to scene2d, m0(x, y, align) is setPosition with an alignment, o0 is setScale, u0 is setWidth, N0 is setWrap, H0 is setAlignment, B0 is addActor, and m() on an actor is addListener. On the geometry side, K, M, J and z are getX, getY, getWidth and getHeight, N(2) is getY with the top alignment, and x() is getColor. The base class is a Group, the image box is an Image, the exit button is a Button, the labels are Label, and f.b.a.u.b.e is Color.WHITE. The click callback receives f.b.a.y.a.f_2, which is InputEvent. None of this is wrong at runtime, but the code cannot be followed, and the dialogs being converted alongside this one already use the readable names.

The listener also comes from app.listeners.ClickListener. I switch to scene2d's ClickListener, since the overrides only use clicked(InputEvent, float, float) and that signature matches. Any remaining users of the old listener class still need a look before I drop it.

The main-menu path matters most. It currently calls r0.c().a(), which clears the shared timer, so Timer.instance().clear(). It then drains GameTable.instance.threads using a field o and methods r() and x(th, false). That is an Array used as size, peek and removeValue with identity comparison off. Every thread is interrupted and removed until size reaches zero. Because peek always takes the last element and removeValue removes that same value, the loop ends. It would only fail to end if the array held duplicates that removeValue did not find, which cannot happen because removeValue always finds the value peek returned.

Some calls on GameController also point at fields whose names no longer match what they hold. The code reaches the game screen as sound.menuGroup and resets the table view through sound.table. I will remove the game screen through GameController.instance.gameScreen and bring the menu back with instance.mainMenuScreen.onResume(). The click guard after the sound also moves from clearSelection to delayInput, which is probably the name for briefly blocking input so a double tap does not fire twice. I need to confirm that those members exist on GameController with that meaning, and that onResume restores the menu as the old resetView path did.

I considered keeping local wrapper helpers that keep the old short names, but that just moves the confusion somewhere else. Calling scene2d directly matches CoinRewardDialog, FiveMillionRewardDialog and BetScreen. WidgetFactory calls stay as they are here: createDialog, centerActorAt, createLabel, setProgressValue, createTextButton, fadeOutAndRemove and removeImmediately. Their signatures must now accept Actor, Button and Label, which I should check in WidgetFactory. The order of the sequence stays the same: lockGame, fade out the dialog, remove the game screen, fadeOutOverlay, set dealing to false, then resume the menu.

For tests, the thing to fix in place is behaviour, not names. Layout should still place the exit button at the top-right corner of imgBox, minus 20 on each axis. The title should sit 60 below the box top and the description 150 below, with wrapping at width minus 30. Pressing "VỀ MENU" with threads in GameTable.instance.threads should leave the array empty and each thread interrupted. It should also leave the timer with no scheduled tasks, dealing false, and the main menu resumed. Both the exit button and "CHƠI TIẾP" should close the dialog, and all three buttons should do nothing while GameController.inputEnabled is false.